Screens outside the mall navigator need a way to claim a mall coupon, but the navigator offers no public entry point for it today. Separately, the goods detail screen's static opener is now called launch, so the navigator's product-jump code must follow.

Today the navigator opens the goods detail screen in three branches, chosen by getIfMall and getStatus. Each branch parses getGoodsId as a long and passes either 0L or getSkuId, and all three call MallGoodsDetailActivity.start. That opener is being renamed to launch in the activity itself, so all three call sites have to follow. The arguments and the branching stay exactly the same. Any other callers of start elsewhere in the project still need a look, because they would break after the rename.

For coupons, the navigator already has takeOrUseCoupon, which takes an id, type, status and ResultCallback. It is probably not meant to be called from outside. I plan to add a thin public takeMallCoupon with the same signature that just delegates to it. That gives callers a clearly named claim action without copying the logic or widening the existing method.

A test should check that takeMallCoupon passes all four values and the callback through unchanged. It should also check that each goods-detail branch still passes 0L or the SKU id as before.